The goods (question bank) list is loaded in more than one place, and each copy carries its own logic: first the "goodsItemList" shared preferences, then the bundled ms2.json if nothing is stored. The "more" screen and the buy-button flow each do this separately. The copies can drift apart and show different goods. Both places should read the list the same way from a single shared source.

Today MoreActivity.onCreate opens the "goodsItemList" preferences and calls Utils.queryForSharedToObject twice, once for the null check and once for the cast. If nothing is stored, it parses ms2.json with Gson and a TypeToken. UserContext.clickBuyBtn repeats the same fallback inline, with a comment saying it reads the list "as the practice screens read it". That duplication is why it belongs in one place. I'm adding a static Utils.getGoodsItemList(Context) and keeping the same precedence: stored object first, then the asset JSON. It deserialises only once, so the second lookup goes away. The helper goes in Utils because queryForSharedToObject and readAssetsFile already live there. Both callers pass an Activity, so a Context parameter is enough.

After the switch, MoreActivity no longer needs the Context, SharedPreferences, Gson, TypeToken or Type imports. UserContext drops Gson, TypeToken and List. The unchecked cast stays as it is, so a stored object of the wrong shape would still fail when it is used. A test should check that stored preferences win over ms2.json and that the asset list comes back when nothing is stored.